The date-set callback in MilestoneDetailFragment$7 is written against the date picker library's short names (b_2.b_3 and a(int, int, int)). That no longer matches the library's named API (DatePickerDialog.OnDateSetListener with onDateSet), which the fragment now uses. The listener should implement the named interface again so picking a milestone date still updates the calendar.

Today the class implements b_2.b_3 from the date picker package and overrides a(year, month, day), setting YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) on the held GregorianCalendar. MilestoneDetailFragment now imports DatePickerDialog and TimePickerDialog and builds its inline listeners as DatePickerDialog.OnDateSetListener with onDateSet(DatePickerDialog, int, int, int). The sibling $9 moves from e.c to TimePickerDialog.OnTimeSetListener. This class has to follow the same interface, or it will not compile against the named library API.

I am only switching the interface to DatePickerDialog.OnDateSetListener and renaming the method to onDateSet with the extra dialog parameter. I am not adding an adapter, because the fragment already uses the named API directly. The dialog argument goes unused, and the calendar updates stay as they are. The month value is passed straight to Calendar.MONTH, so it is probably zero-based, the same as in the fragment's inline listener. A test should fire onDateSet with a given year, month and day and check those three calendar fields. It should also check that the time-of-day is left unchanged.